When the SDK init flow in this activity hits an exception while handling a successful response, it only logs and sends an audit entry. No result is returned to the caller, so the calling app never learns the outcome. The same thing can happen when a cancelled result comes back with no data, and when an exception while reading the launching intent's extras is silently swallowed. The caller should always get a definite error result in these cases, with a clear "something went wrong" status, and failures should be visible instead of hidden.

Today, if anything throws in the success handler, the catch block prints the stack trace, sets status to "Failed", calls callAPIAuditLogs, and stops. One example is getYesBankDetails() returning null because the init_sdk data is no longer held. Nothing calls setResult or finish, so the activity stays open and the caller receives nothing useful. The existing comment even says no result is set in that case. In onResultCanceled, data.getExtras() and data.getStringExtra are called on an intent that can be null, so a bare cancel fails right after hiding the progress bar, before the rest of our own handling. And the catch around convertExtrasToJson of the launching intent just prints and carries on, hiding a broken request.

I'll have the success handler's catch block build an error response with Utils.createErrorResponse using code E22008 and the message "Something went wrong! please try again.". It goes in under Constants.INTENT_DATA, then setResult(Activity.RESULT_CANCELED) and finish(), so it matches the shape callers already parse. I keep the audit log call before it so the failure is still recorded. The comment about the null case gets updated to say E22008 is returned. In onResultCanceled I guard each access with a null check. That probably relies on convertExtrasToJson accepting null, which still needs a look. The resulting sdk_error string will then contain "null" for the missing parts, as the comment already notes. For the request-parsing failure I rethrow as RuntimeException instead of swallowing it, so a malformed launch fails loudly.

Tests should check three things. An exception during success handling must yield RESULT_CANCELED with E22008 in INTENT_DATA and finish the activity. A null intent in onResultCanceled must not throw. The audit log must still be called.